The PDF exports need pinning down. The class-entries export on the export screen, the pupil summary report, the mark sheet, the seating plan and the calendar should each write a real PDF file that other readers can open. When the user has turned on the password option in settings, the exported file should be encrypted with the stored password and should open only with it. Today nothing checks this. A change to how PDFs are written could quietly produce files that are not PDFs, lose their content or skip the password, and no one would notice.

The admin data tests already drive flows from the main menu, such as deleting old data through both confirmations. Export to PDF has no test. I want one that goes through the real path. It adds class "7a", saves one entry titled "Ausflug" through DbRecordLoader.saveEntry, with its position set to that class's _id. It sets the preferences "a.b.b" to true and "a.a.b" to "pw12". Those keys are unclear as names, but the code probably reads them as the encryption switch and the password. Then it opens ExportActivity via Main_Base.MENU_EXPORT, confirms the first dialog, picks mode_button_six, confirms again and idles the main looper.

I check the output at the byte level rather than trusting a return value. The test looks in the storage root plus StorageUtil2.getPreferredDir(prefs) and expects exactly one file named AC_EXP_*.pdf, so a stray or missing file fails. The file must start with "%PDF". It must open in PdfReader with "pw12", report isEncrypted, and have "Ausflug" in the text of page 1. Opening it with no password must throw BadPasswordException. That last check proves the password is really applied and not just stored as metadata.

The other PDF paths need the same treatment in their own test classes. The summary report should land as one encrypted PDF in the directory held by PasswordLockActivity.extraText. The mark sheet, seating plan and calendar are image-based, so a shared helper checks that the file written to CellFactory.lastPdfFile holds "/Image". Those flows run on delays, so their tests idle for a set time, from about one to two seconds, rather than just draining the looper.